In the cloud auto-login tests, the case where a TV the family service does not know first fails, is then enrolled, and retries with Confirm should pass only when the real app would succeed. Today it can pass even if the login screen has already finished itself, because under Robolectric a finished activity is never torn down and keeps working. On a device, Android closes that screen and the retry would never reach SipHome. The test should close a finishing screen the way Android does, so a retry that depends on a dying screen is caught.

Right now `fromLauncher()` builds `AutoLoginActivity` from the intent `PhoneLaunchMain` started, runs `setup()` and returns only `get()`. The controller is thrown away, so no test can move the activity through pause, stop and destroy. In the retry test, the screen shows "获取云账号失败", the family is added to the SOAP stand, Confirm is clicked, and the test checks that `SipHome` was started. If anything on that path calls `finish()` first, Robolectric simply leaves the activity alive and its pending work still finishes. So the test hides the case where the screen has already asked to close. `reConfirm()` currently ends with `finish()`, and its own comment says it finishes. Whether Confirm's path reaches it still needs a look, but it is the likely way the screen gets closed under the retry.

I'll have `fromLauncher()` return the `ActivityController<AutoLoginActivity>`. The two simple tests just call `.get()`. The retry test keeps the controller. After the click, if `login.isFinishing()`, it runs `pause().stop().destroy()` before checking for `SipHome`, much as Android would close a finished screen. I make this conditional rather than always tearing the screen down, because the wanted behaviour is that the screen stays for Confirm's retry. Always destroying it would break the correct flow. Calling pause, then stop, then destroy follows the real order of callbacks, so code that cleans up in `onPause` or `onStop` runs as it would on a device.

With this harness the test should fail as long as `reConfirm()` finishes the screen on that path. So I'll drop the `finish()` from `reConfirm()` and update its doc comment: it deactivates the accounts, broadcasts their ids and marks `has_been_quit`, and the screen stays. `onBackPressed()` still has to close the screen. It calls `super.onBackPressed()` after `reConfirm()`, and that already finishes the activity, so I'll reword that comment too. The other login and `SipHome` tests are being changed in the same spirit to keep their controllers and close screens for real. That work also exposes teardown crashes such as `setListShown` running after the view is gone, which those files handle separately.

The test should pin down one thing: after enrolment and Confirm, the next started activity is `SipHome`, and this holds even when a finishing screen is actually destroyed first. If the screen is not finishing, the test goes on unchanged and checks the same outcome.